When a character's stroke-order list contains a step without a picture, the character page shows almost nothing: the polyphone tabs and the info tabs (pinyin, meanings) never appear. That step should only hide the stroke list, and the rest of the page should still show.

In TextBookFontFragment's display method, after setting the audio button's visibility, the code walks font.getBiHuaList() and sets isExist according to whether each item has an image. If any item lacks one, it returns early. That skips not just the stroke RecyclerView but everything after it, including the polyphone tabs and the info tabs. A single bad stroke entry hides the whole lower half of the page. The fix is to drop the return and tie mRecyclerBiHuaView's visibility to isExist, VISIBLE or GONE. I prefer this to moving the stroke block to the end of the method, because that would reorder the setup and still need the early exit gone.

Setting GONE explicitly also matters for a reused fragment. A previous character may have left the list visible. The adapter is still built with the full list even when hidden, which costs nothing visible. I'll update the outdated comment too. The test should search 草 and assert that the pinyin and meanings show while no "第1笔" stroke label appears.